The app version check keeps the state of its request in static fields shared by every call: callback, result holder and response text. If two validations overlap, the later one takes over the earlier one's callback and result, so one caller may get nothing or get the wrong answer. A response with a null body can also reuse the text of an earlier response. Each validation should report only its own outcome to its own caller.

Today validateAppVersion stores the passed callback in a static field of AppValidationApi. It also puts a fresh ResultModel into a static modelResponse and then starts an AppValidationIntercetor task. The task is a static nested AsyncTask, and it reads and writes those shared statics: response, responseBody and responseContent, plus the callback. A second call made before the first task finishes replaces the callback and the result holder, so both tasks report to the newest caller. There is a subtler problem as well. When the body is null, responseContent is never reassigned, so mapResponseToModel runs on whatever text an earlier request left in it.

I am moving all of that state into the task instance. The callback comes in through a new constructor and is final. The result holder is a final field initialised per task. The request, response, body and content fields become plain instance fields. A new task is made for every call, so its responseContent starts out null. With a null body the mapping therefore gets null and, as I read it, produces no model instead of one built from stale text. I am not turning the task into a non-static inner class that reads the outer object's fields. That would still share state between calls on the same instance, and it would tie the task to the API object. The sibling APIs (Ecoparque, Pdf, EcoparqueEntrada, EntradasAbonado, Auth) get the same treatment, passing the context where one is needed, so the pattern stays the same across them.

A test should start two validations that overlap and check that each callback receives exactly its own result. It should also check that a null-body response after a successful one does not return the earlier model.